Rent order list rows can't take content that may be missing. Callers holding an optional value have to substitute a placeholder or force-unwrap before adding a row, which is awkward and risks a crash. Rows should accept absent content directly, especially arrow rows whose text is hidden anyway.

In RentOrderListAdapter's view holder, addRow takes a title, a content string and an isArrow flag. It inflates a LayoutMallOrderListItemContentBinding row and returns the ConstraintLayout so the caller can attach a click listener. When isArrow is set, the arrow shows and the content text is hidden. Because content is a non-null String, any caller with an optional field has to supply a value just to satisfy the signature, even for arrow rows that never display it. The simplest fix is to widen content to String? rather than adding an overload or defaulting at each call site.

The body still needs a check. Assigning null to a TextView's text clears it, but any string building or concatenation with content would now print "null" and must be guarded. Call sites that currently coerce values should probably drop that. Related adapters, such as RentStoreBikeListAdapter, whose source and selectedIndex are being made public, change alongside. A test should pin down that a null content row shows empty text, not "null", and that arrow rows still hide the content.